When the external clock frequency or the input clock frequency field is left empty, the empty value currently passes the digits-only check and is carried forward as the input frequency. An empty field should fall back to 0, just as non-numeric text already does.

In TUController, the external-pin branch reads inputFrequency from "externalClockFreq". The branch for sources with no published frequency reads it from "inputClockFrequency". Both then check the value against "^[0-9]*$" and set it to "0" if it does not match. Because the star quantifier allows zero digits, an empty string matches. The blank value is kept instead of being replaced. Whatever later turns inputFrequency into a number probably fails or misbehaves on an empty string.

The smallest fix is to require at least one digit by changing the pattern to "^[0-9]+$" in both places. The comments already describe a digits-only rule, so this makes the code match them. Adding a separate isEmpty check would work too, but the regex keeps it to one condition. Decimal points and other characters are still rejected as before. A test should confirm that an empty value and "1.5" both become "0", and that "8000000" passes through unchanged, for both keys.